The ring picker is a dead end for colour rings. When it opens with type 0, it shows only a tip saying colour rings have to be set from the ring lists. It does not query the server's recommended rings, so the user has nothing to choose from. Colour-ring mode should list the same server rings as the other types. Tapping "set" on a ring should lead into the normal colour-ring flow: upload, service check and saving the work. When the work is saved, the picker should close with RESULT_OK so that the Mine tab can refresh.

Today, onCreate sends the QueryRingResListRequest for category Download2SetDIYRingCategoryID only when mType != 0. For type 0, showTip always shows select_ring_colorring_tip. The list stays empty, and onSetItem is never reached for a colour ring. The other types list both local rings and server rings. For those, onSetItem either sets a local file straight away or downloads a server ring into the ring directory first.

A colour ring cannot go through RingSetHelper, because it is a service on the network and not a file on the device. The code already has a component that knows the whole colour-ring sequence: RingOptionsDialog, the options panel that the ring lists use. It takes an audio URL, id and title, together with a WorkSaveCallback. I plan to have the picker open that panel for type 0 and not build a second flow for colour rings. The picker will implement WorkSaveCallback itself. When onWorkSaveAndSetSucess is called, it sets RESULT_OK and finishes, which matches what happens for the local types. onNeedDownload is the panel's hook for its local-ring buttons. Here it can do nothing, since this page only sets a colour ring in this mode. I still need to check the exact constructor arguments I pass: a new Handler, and null for the values the list items do not have. I use the item's title for the name fields and false for the trailing flag.

To make this work, the request has to be sent for every type. showTip then only decides between the empty text and the normal tip. The panel may open order pages for results, so the picker must keep the dialog in a field and pass onActivityResult on to it. Otherwise the ordering step would drop its result. If onActivityResult is called when no panel has been opened, the null check covers it.

For the colour ring I branch before the isLocal check. That means a type-0 tap never starts a download or calls setRing. Type 0 only lists server rings in any case. The local-directory listing probably lives elsewhere in onCreate and still needs a look. Whatever it shows, the branch comes first, so a local file would also go to the panel. That is acceptable for now.

Separately, startDownload builds its WebMusicItem by hand from FreeFlowHelper.replaceHost and a file name that always ends in "mp3". UserWorkFragment has a fuller copy that takes the file extension from the URL. TaoRingTabFragment.createDownloadItem is meant to provide this shared logic. I will switch both places to it, so that the picker stops forcing mp3 and the two copies cannot drift apart.

The test should sign in a user with a caller number by writing config.xml and applying it through ConfigManager. It then starts the picker with type 0 and waits for a server ring ("晨光") to appear in the list. That proves the query now runs in this mode. Clicking that row's select button must leave a dialog showing that contains set_color_btn, which pins down that the options panel opens. The existing alarm test must keep passing to show that the local path is unchanged.